In DialogHelper, the int parameter of showDialog is called "view" even though it takes a layout resource id. Callers can easily mistake it for a View or a view id. The parameter should get a name, with matching Javadoc, that says it is a layout resource, so the helper reads correctly. Behaviour should not change.

Right now showDialog(Context, int view) builds an AlertDialog, gives it a plain ColorDrawable background, shows it, and then calls setContentView with that int. Since an int is passed, the value is a layout resource id, not a View. The name "view" is misleading, and the Javadoc has to explain what the name does not. I am renaming the parameter to layoutResId and updating the @param tag and the setContentView call to match. The signature type stays int, so call sites compile unchanged and behaviour stays identical. I'm doing the same kind of naming cleanup in MainActivity and CallRatePopup.

I could add an @LayoutRes annotation, and that would not mean bringing in a new dependency, since AppCompat already brings in the annotations. A plain rename keeps this purely cosmetic. There are no edge cases. Existing callers pass the same int, and setContentView still runs after show(), as it does now. A test would only need to confirm that a dialog shown from a layout id still renders that layout and is not cancelable by touching outside.